The static helpers on Outgoingcallcard_Activity carry opaque numbered names such as access$1300 and access$502. That makes the call-summary task and the click listeners that use them hard to read and review. Give each helper a name that says which field it reads or writes, without changing behaviour.

Outgoingcallcard_Activity has five static helpers:
- access$300 returns refundBlock.
- access$502 stores a string into callcost_sh and returns it.
- access$1300 returns lastCallName.
- access$1700 returns mainBalanceBlock.
- access$1900 returns afterCallMainBalance.

Callers read as chains of access$1300 calls, so the name-truncation logic in OutgoingCardCallSummaryTask is hard to follow. I'll rename them to getRefundBlock, setCallCost, getLastCallName, getMainBalanceBlock and getAfterCallMainBalance. setCallCost keeps returning the stored value, because callers may rely on it.

The callers already touch fields such as lastCallName and sharedPref directly. So I could drop the helpers and use the fields. Renaming keeps each edit mechanical and touches nothing else, which is why I prefer it here.

Every call site has to move with the rename:
- OutgoingCardCallSummaryTask.
- OutgoingCardConversationStarterClick.
- OutgoingCardCallDetailsClick, including the comment there that names access$1300.

The getMainBalanceBlock and getAfterCallMainBalance users probably sit further down the summary task, and I still need to find them. Registration_Activity's access$1100 gets the same treatment and becomes getNativeAd.

A test should pin down that behaviour is unchanged:
- A name longer than 15 characters is still cut to 15 plus "...".
- "0" and "Unknown" still fall through to the unknown-contact layout.
- The intent extras "name" and "filtername" still carry lastCallName.